The DAML directory context quietly half-supports a few JNDI operations it was never meant to offer. Modifying attributes by operation code, fetching a chosen subset of attributes, and searching with filter arguments each run a loose local approximation. These do not follow standard JNDI semantics, and filter arguments in particular are pasted in as plain text. A second result-code spelling is also treated as "already bound". The context should clearly refuse these operations rather than approximate them, and it should translate only the documented result code, so callers see exactly what the adapter supports.

Today `DAMLContext` has three String overloads that do their own work. `modifyAttributes(String, int, Attributes)` wraps every attribute in a `ModificationItem` with the given op and delegates to the item-array form. `getAttributes(String, String[])` fetches everything and copies out the requested ids into a case-insensitive `BasicAttributes`. `search(String, String, Object[], SearchControls)` substitutes `{i}` placeholders with `String.valueOf` and calls the plain-filter search. Separately, the result-code mapper accepts `"entryAlreadyExists"` alongside `LDAP_RESULT_CODE_NAME_ALREADY_BOUND` when it builds a `NameAlreadyBoundException`.

I don't want to make these more faithful, for example by adding RFC-style escaping of filter arguments. A context that appears to honour an operation but behaves differently from a real LDAP provider is worse than one that says no. So each overload should throw `OperationNotSupportedException`, using the operation name as the message, the same way the context refuses other operations it does not carry. The extra result-code spelling goes as well, so the mapper keys only on the constant. Whatever the mapper does for unrecognised codes then applies to that string, and I still need to check what that fallback returns. I also need to confirm that the constant's value is not itself `"entryAlreadyExists"`.

The `Name` overloads next to these probably convert and delegate to the String versions. If they do, they will start throwing too, and I need to check that. More importantly, I need to look for callers in the broker code that use filter-argument search, attribute-subset reads or op-code modifies on this context. Any such caller has to move to the supported forms, or it will now fail at runtime. The related cleanup elsewhere, which replaces local lookup helpers with shared ones and drops unused schema accessors, follows the same idea of trimming what nothing should depend on.

Tests should pin down four things. Each of the three String overloads throws `OperationNotSupportedException` with its operation name. `LDAP_RESULT_CODE_NAME_ALREADY_BOUND` still maps to `NameAlreadyBoundException`. `"entryAlreadyExists"` no longer does. The neighbouring mappings, such as no-such-object to `NameNotFoundException`, behave as before.